The embedded checkout screen closes on the wrong redirects. It closes when the exit URL merely begins with the redirect target, yet stays open when the redirect goes to the exit URL plus extra path or query. Also, an unparseable checkout URL crashes the screen. The screen should close only on redirects that start with the exit URL, and a bad URL should not crash it.

In the redirect handler, once a binding exists, the code closes the activity when urlToReturn starts with urlString, ignoring case. That prefix test runs backwards. A redirect to a short URL such as the site root, which the exit URL begins with, closes the screen too early. A redirect to the exit URL with a query string appended never matches. I'm swapping the operands so that urlString must start with urlToReturn, still ignoring case. The null check on urlToReturn stays. One edge case remains: an exit URL that is a bare prefix of an unrelated path will still match. I accept that here, because prefix matching is the intended rule.

Separately, the load step calls loadUrl(this.url!!). this.url is null when parsing fails, so the screen throws after the error log. I'll load only when this.url is non-null and leave the loading state and toolbar subtitle as they are. Tests should cover four things: a redirect equal to the exit URL closes the screen, the exit URL with extra query closes it, a shorter prefix of the exit URL does not, and a null parsed URL does not crash.